ImageLoader still routes its two loading calls through a layer of in-house helpers: a hand-built request builder, its own center-crop and rounded-corner transforms, a multi-transformation wrapper, a separate dp-to-pixel utility and a custom bitmap target. The rest of the image code is moving onto Glide's regular public API. These loaders should do the same: center-cropped, rounded images with the corner given in dp, and plain bitmap loads into an ImageView, with no behaviour change for callers.

The rounded-corner loader gets a Glide RequestManager but does not use its normal load path. It builds an ImageRequestBuilder<Drawable> by hand from the manager's glide, context and the Drawable class. It converts the dp corner with SizeUtil.dpToPx, wraps CenterCropTransform and RoundedCornersTransform in a MultiImageTransformation, passes an extra `true` flag, and casts the result back before calling into. The bitmap loader skips out early when the context is a finishing Activity. After that it builds an asBitmap request and hands it to intoTarget with an ImageViewBitmapTarget. None of this does more than stock Glide already does, and it ties the loader to helper types I want to remove.

My plan is to call manager.load(url).transform(CenterCrop(), corners).into(imageView). The order stays the same, cropping first and rounding second. For the bitmap path I will call asBitmap().load(uri).into(imageView) and keep the finishing-activity guard. For the dp conversion I will use c.g from the a6 package instead of SizeUtil. It probably does the same dp-to-pixel work, but I still need to check that.

The edge case is a small or zero corner. As far as I know, Glide's RoundedCorners requires a positive radius, so I clamp the converted value with coerceAtLeast(1). A corner of 0 then gives a 1px radius instead of failing. A test should pin down three things: a zero corner does not throw, crop is applied before rounding, and a finishing Activity causes no request. Other callers of the removed helper types still need a look.